Several test classes each hand-build a saved VISA card for a signed-in user. Each one repeats the same steps: make a PaymentHandlers.Card, set its id, last four digits, brand and expiry, and add it to the wallet. The copies drift and clutter the tests. Give the test host's payments store one shared way to give a user a VISA card by its last four digits, and use it everywhere.

Right now PaymentMethodsTest has a private card(wallet, last4) helper. It builds a PaymentHandlers.Card with a fresh store.payments.newId(), brand "VISA" and expiry "12/30", then calls PaymentHandlers.addCard(wallet, card, 0). ParkingTest's user() repeats this inline for "1111", and CabifyJobsTest loops over its card list doing the same against server.store.payments. Three copies of one fixture means a change to how cards are stored has to be made three times. I'll put the logic on the payments store itself as addVisa(user, last4). It takes the user rather than the wallet and looks up wallet(u) internally, so callers don't need the wallet. It should keep the same id, brand, expiry and position-0 insertion that all the copies use now.

Then I'll delete the private helper and switch both PaymentMethodsTest call sites. The tests that still set personId = "77" on the wallet keep that line, so the wallet must stay the same object that wallet(u) returns. CabifyJobsTest loses its PaymentHandlers import and has to pass server.store.users[email]!!, because the user map is probably nullable. Since each new card goes in at index 0, the last card added ends up first. The existing assertions on the listed masked numbers like "**** **** **** 1111" and on removal should keep passing unchanged, and that confirms the behaviour hasn't changed.